The holder views for the P036, P038 and P039 sections still read shared state through HalfApplication.getInstance2(), while the app now uses getInstance(). They should read eventList, productList, noticeList, orderList and wishOrderList from the regular instance. That way the like/wish hearts and section data come from the same object as the rest of the app.

In HolderP036Detail, both product slots look up the member's wish list through HalfApplication.getInstance2().wishOrderList before calling AppHelpers.showLiked for ivLike1 and ivLike2. Non-members get isSelected = false. The sibling holders do the same for eventList, productList, noticeList and orderList. If getInstance2() hands back a different object than getInstance(), hearts could show state that does not match what other screens record. Keeping two accessors alive also invites more drift. I'll switch every call site to getInstance() and leave the member check and the non-member clearing untouched.

This should be a pure accessor swap across HolderP036, HolderP036Detail, HolderP038Detail, HolderP039 and probably other files. I still need to confirm whether getInstance() returns the same object or one that holds equivalent lists. I also need to check whether getInstance2() can then be removed. A test should bind a member row and check that the heart follows getInstance().wishOrderList. A second test should check that non-members still get a cleared heart.